Every activity's HTTP callback subclasses the library JSON handler and carries an identical override. That override handles the raw-bytes success callback by passing it straight to Tools.parseJsonHere. The copy is repeated in SecretTopic, Topic, News, Community, GameSift, GameDiscuz, DiscuzSubscribe and more. Any handler that leaves it out behaves differently. The inline JSON parsing should happen in one shared place so every handler gets it the same way.

Right now SecretTopic's inner HttpHandler extends JsonHttpResponseHandler. It overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, ...), and its real logic lives in the JSONObject overload. The same few lines are copied across many activities. Some handlers are static nested classes holding an activity reference, and others are inner classes like this one. The behaviour belongs to the handler type, not to any activity. So I'll put it in a shared base class in the util package that extends the library handler and owns the byte[] override. Each HttpHandler then extends that class and loses its copy. A shared helper method would still leave one override per handler, which is the duplication I'm trying to remove.

In this file that also means dropping the JsonHttpResponseHandler and Tools imports. Tools seems to be used only by that override here, but I should confirm it. Other files keep Tools where they still use it. The onStart and JSONObject onSuccess overrides stay as they are. A test should check that a byte response still reaches the JSONObject callback through the new base class.